SubflowDialog's file-selection setup carries needless temporaries. One is a local copy of SCLabel that is used only once. Another is a String that holds the selected file's path only to pass it straight on. They add noise and lint warnings without changing behaviour. Tidy them away so the dialog code reads directly and behaves exactly as before.

In the general tab setup of SubflowDialog, the code copies the SCLabel field into a local SCLabel1. It uses that local once, when adding it to dpanel at grid position 0,0. Inside the file-select listener, it stores selectedFile.getAbsolutePath() in filePath and then only passes filePath to jTextFieldFileSelected.setText. Neither variable is reassigned or reused. I can use SCLabel directly in the dpanel.add call and inline the path into setText.

Behaviour is unchanged. The label reference is the same object. The path is still taken only after the file != null && file.exists() check has passed and selectedFile is assigned. The GridBag constraints stay the same. The same kind of cleanup is going on in ParticipantsPanel, ConditionsPanel and ParticipantDialog, so I am keeping this edit purely mechanical. A light check would confirm that the label still appears and that choosing an existing file still shows its absolute path in the read-only text field.